Several code comments cite issue numbers, such as "issue 81" and "issue 92". A reader outside the tracker cannot follow those references, and the numbers say nothing by themselves. The comments should stand alone, explaining the past bug in words while keeping their meaning.

In HomePageActivity, two comments point at tracker numbers. One sits beside the call to NavigationUI.setupActionBarWithNavController and says that a screen's up arrow stayed on the home page (issue 81). The other is the Javadoc of backStackDepth and says that, counting only the activity's back stack, no screen was offered the back key (issue 92). The same kind of reference appears in a comment in FragmentLiveViewModel. These numbers tie the comments to a tracker a reader may not have. I am not rewriting the comments, because the prose already says what went wrong. I only drop the "issue N:" prefix and keep the parenthesised explanation, so the reasoning stays with the code.

This is a comment-only change, and the behaviour stays exactly as it is, so no test applies. I should still search the rest of the project for other "issue N" mentions so the cleanup is consistent. Some of them are probably in the other files that change with this one.